The brain-transplant corpse entity has no renderer registered on the client, so corpses never appear in the world, even when the "corpse" mod is absent. Forge also expects every entity type to have a renderer, and a missing one can break the client. The corpse should render normally whenever the "corpse" mod is not loaded.

BrainTransplantCorpseRenderer already does the drawing. Its m_5523_ override returns false when a mod with id "corpse" is loaded and otherwise falls back to the inherited frustum check. Nothing hands this renderer to the client for the corpse entity type, though, so all that logic is unused. The renderer class already holds a nested client-side subscriber for forge-bus events such as name tags and player network events, so it is the natural place for the registration. EntityRenderersEvent.RegisterRenderers fires on the mod bus, not the forge bus, so the existing subscriber cannot receive it. I will add a second nested static class annotated for Dist.CLIENT, modid "cursedfate_brain_transplant" and Bus.MOD. Its handler calls registerEntityRenderer with ModEntities.CORPSE.get() and the renderer's constructor reference.

ModEntities.CORPSE has to be a registry object that is already populated when this event fires. That is probably the case, but the ModEntities class is worth a look. The icon class elsewhere gets the same kind of mod-bus subscriber for reload listeners, and I will keep both in that style. When the corpse mod is loaded, registering the renderer stays harmless, because shouldRender still returns false. A test should start the client without the corpse mod and confirm the corpse entity gets a BrainTransplantCorpseRenderer from the render dispatcher. It should also confirm that with the corpse mod present nothing is drawn.